Signed out, `getEmail()` still asks Google Play Games for the account name even though that needs a connected client. Separately, `getPlayerId()` returns "UNKNOWN" when signed out but null when connected with no current player. Callers should get predictable non-null strings: an empty email when signed out, and "UNKNOWN" for any missing player.

Right now `getEmail()` goes straight to `Games.getCurrentAccountName(mGoogleApiClient)` without checking whether the user is signed in. The account name only makes sense with a connected client, so when signed out this call probably fails rather than returning anything useful. `getPlayerId()` already guards with `isUserSignedIn()` and returns "UNKNOWN". But when `Games.Players.getCurrentPlayer` gives back null, it returns null, and its comment even records that mismatch. Any caller that treats the id as a string would then have to null-check in one path but not the other.

I'll give `getEmail()` the same `isUserSignedIn()` guard `getPlayerId()` uses, returning "" when signed out. In the null-player branch I'll return "UNKNOWN" so both paths produce the same sentinel, and update the comment to say the value is never null. Callers that currently compare against null still need a look. Tests should pin down three cases: signed out gives "" for the email and "UNKNOWN" for the id, and connected with a null player gives "UNKNOWN".